The test in ConsumerBeanTest that checks assertMessagesArrived rejects a wrong message count uses the old try/fail/catch pattern. It is verbose, and it is easy to get wrong. The expected-failure check should be short and direct, with the same meaning and the same message check.

Right now the test calls bean.assertMessagesArrived(3), and that passes. Then, inside a try block, it calls assertMessagesArrived(2). If that call returns, it calls fail. The catch block takes the AssertionError and compares its message with "Expected 2 messages but received 3". The catch is a subtle trap: fail itself throws an AssertionError, so if the bean ever stopped throwing, the fail error would land in that same catch block. The test would then report a message mismatch instead of the real problem.

I'll use assertThrows(AssertionError.class, ...) with a lambda and assert on the message of the error it returns. That keeps both checks, the throw and the exact text, and drops the trap. This needs a JUnit 4 version that has assertThrows, which I should confirm in the build. The import of fail can go, and assertThrows takes its place. The flushMessages part and the rest of the test stay as they are.